CardTypeApi's searchPartnerCardTypes declares its return as i.b_2 wrapping a_2, two types with unclear names that nobody can read or use cleanly. It should return the standard RxJava Observable of the shared ApiResponse wrapper, so callers can subscribe to it like the other service interfaces.

Right now searchPartnerCardTypes is typed as i.b_2<a_2<CardBalance>>. The outer i.b_2 is not imported, and a_2 comes from com.ralmebex.data. Both names are unclear, so a caller cannot tell what it is subscribing to. The sibling interfaces (DiscoveryApi, PartnerApi, CardApi, EdaiboApi) are moving to rx.Observable with com.ralmebex.data.ApiResponse in the same sweep, and this interface should match them. I swap the import of a_2 for ApiResponse from the same package and add rx.Observable. The annotations, the path and the query parameters stay exactly as they are, so the HTTP request does not change.

I keep the wrapper in com.ralmebex.data rather than the com.elladex.cip.users.model ApiResponse that EdaiboApi also uses. The wrapped type is meant to stay the same and only get a readable name. The Retrofit setup probably needs an RxJava 1 call adapter for Observable return types, and that still needs a look. So do the callers of searchPartnerCardTypes, since they must compile against the new type. A test should check that the method returns an Observable and that the CardBalance payload still deserializes.